The image upload helper that sends picked photos to Aliyun OSS doesn't read like normal code. It refers to RxJava and the OSS Android SDK through short, unclear names (`l`, `c_2`, `d_2`, `g`, `i`, `j`, `e_2`, `a.a.i.a_2.b()` and so on) that don't match those libraries' published APIs. The class can't be reasoned about or built against the real dependencies. I want it written against the libraries' real public types and methods, with the same upload behaviour, so it compiles, stays maintainable, and matches the rest of the package.

Here is what `OssUploader` does today. `startUpload` builds a credential provider from the activity's access key id, secret and security token. It then creates a client with the application context and the Shanghai endpoint, and hands the list of paths to `uploadAll`. That method clears `uploadedPaths` and streams the paths through an observable. Each path is mapped through `uploadOne`, with upload work on an IO scheduler and results on the main thread. `uploadOne` builds a put request for the `xclife00` bucket from `buildPath()` and `getOssKey()`, runs it synchronously, and wraps the result with the path in `UploadResult`. Successful files get logged and recorded. A service-side failure logs its request id, error code, host id and raw message, after `callback.onError()` fires.

The problem is that every library reference goes through identifiers whose meaning is unclear. The log tags are the best guide to what the calls do. The four getters on `e_2` sit next to tags for "RequestId", "ErrorCode", "HostId" and "RawMessage". The two getters on the result feed "upload:" and "Id:", which fit the ETag and the request id. Those pairings tell me which real accessor each call stands for, so I can map each one onto the SDK's named methods without changing what gets logged.

I rewrite the class directly against the real API and don't add a wrapper layer. The class is small, and an adapter would only hide the same calls. The field becomes the `OSS` interface, and `OSSClient` is only the constructed instance. The request and result types are `PutObjectRequest` and `PutObjectResult`, the upload call is `putObject`, and the failure type is `ServiceException`. For schedulers I write `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` fully qualified inline. Other classes in the project (`ImagePicker` in this package, plus `WithdrawActivity` and `RequestManager` elsewhere) are getting the same treatment in that style. Of the RxJava types, only `Observable` gets a top-level import, matching those files.

A few things need care. Errors thrown inside `map` still end the whole stream at the first failure, so `callback.onError()` runs once and later paths are skipped. I don't change that. Only `ServiceException` gets detailed logging. Client-side failures still just trigger the callback. The `PutObjectRequest` constructor takes a bucket, an object key and a local file path. The current call passes `buildPath()` second and `getOssKey()` third, so that order still needs a look against the SDK signature and against what `buildPath()` actually returns. The inner `UploadResult` class has to switch its field, getter and setter to `PutObjectResult` at the same time, or nothing compiles.

Beyond this file, the same kind of renaming is happening across the project in its picker, withdraw and request code. Any remaining references to the old short names probably need the same mapping before the build is clean. The build dependencies also need checking: they must declare RxJava 2, RxAndroid and the OSS SDK, so the real packages resolve.

For tests, the main thing to pin down is that nothing behavioural changes. With RxJava's scheduler hooks overridden to run synchronously and a fake `OSS` returning a stubbed result, a test should check three things. After a successful run, `uploadedPaths` holds each `buildPath()` in order and the finish callback fires. A `ServiceException` from the fake calls `callback.onError()` exactly once and stops further uploads. The request reaching the client carries the `xclife00` bucket and the expected key and file path.